The auto-play thread class is cluttered with noise that makes it harder to read and maintain. It has distance helpers that assign a throwaway zero before computing, an unused local in the item-pickup routine, an empty HP check that does nothing, and redundant casts on sleep durations. This behaviour-neutral clutter should be cleaned up so the logic is clearer, with no change in how auto-play behaves.

Right now `khoangCach` and `khoangcach` each declare `d`, set it to 0, then overwrite it with the `Math.sqrt` result and return it. Returning the expression directly gives the same value. The long version still truncates through the `(long)` cast on the square root, and the double version returns the root as is. In `autoNhat`, `ItemMap itemMap = null` is declared and, as far as I can tell, never used. The `Player.getInstance().hp <= 0` block has an empty body. Calling `getInstance()` there could in principle have a side effect, so I'll quickly check that it is a plain singleton accessor before I drop the block. The `(long) (100)` casts in both `Thread.sleep` calls are redundant, because an int literal widens to long automatically.

I'm not restructuring the loop or merging the two near-identical distance methods. Callers may depend on either the long or the double return type, and I want this cleanup to stay purely cosmetic. The matching tidy-up in the auto sender, which drops its redundant casts and its no-op calls, fits the same goal. The one thing a test should confirm is that both distance helpers return the same values as before, including the long version's truncation toward zero.